The betting API interface refers to types and annotations under unclear short names like k_2, f_2 and s_2. That makes the banner and odds endpoints hard to read and maintain. It should use the standard RxJava and Retrofit names that the other service interfaces are moving to.

BettingApi declares two endpoints. One is "banners". The other is "odds/{query}", where the query argument fills the path placeholder. Both use opaque names: k_2 as the return wrapper, f_2 as the request-method annotation, and s_2 as the path-parameter annotation. Their role is only clear from usage. BettingServiceFactory builds the Retrofit instance with a Gson converter and an RxJava2 call adapter. StreamingService and the network2 interfaces are moving to io.reactivex.Observable and retrofit2.http annotations. So the natural fix is to make BettingApi match: return Observable<BettingBannersFeed> and Observable<BettingOddsFeed>, use @GET for the relative paths, and use @Path("query") for the odds argument.

The paths and the placeholder name must stay exactly the same. They resolve against the base URL with its trailing slash. Callers that subscribe to these methods probably need their imports checked. A test should pin down that createService() returns a working proxy. It should also check that getOdds("x") requests "odds/x" under "production/" and emits the parsed feed.